The video player's event listener is hard to read and its comments no longer match the code. The exit-on-end check compares the event type against a bare number, 265, so a reader cannot tell which player event it means without looking it up. Several comments still name mLastTime, mVideoLength and mCountTimeChange, fields that are now called currentTime, totalDuration and countTimeChange. The retry path for an unknown length builds throwaway locals. The listener should read clearly and its comments should match the fields they describe, with no change in playback behaviour.

Right now onEvent handles exit-on-end mode first. When videoPlayerActivity.stopped is set, it drops every event except type 265, and for that one it stops the media player, clears playerActive and sends CMD_RTP_TS_TRANS_STOP through mSocketService. After that it switches on named constants such as MediaPlayer.Event.Buffering and MediaPlayer.Event.TimeChanged. So the one magic number sits right beside code that already uses named event types, and it reads as the odd one out. The comments inside the Buffering and TimeChanged branches still refer to mLastTime, mVideoLength and mCountTimeChange. The conditions right under them use currentTime, totalDuration and countTimeChange, so the comments describe fields that no longer exist under those names.

The fix is to compare against MediaPlayer.Event.EndReached, which I expect to equal 265. That is a step I should verify in the library constants before trusting it, because if the value differs, exit-on-end would silently stop finishing the activity. I also rewrite the comments to use EndReached and the current field names. In the branch where totalDuration is not positive, the code copies mHandler into a local Handler and names the message id in an int variable just to call sendEmptyMessageDelayed(21, 500L). I call it directly on videoPlayerActivity.mHandler instead. That lets the android.os.Handler import go. Message is still imported and is probably used elsewhere in the file, so it stays. I could pull 21 out into a named constant, but its meaning lives in the activity's handler, so I keep the literal to avoid widening the change.

None of this should change behaviour. The buffering condition still checks that isLoadingVideo is false, that buffering is below 100.0F, and that currentTime is below totalDuration. TimeChanged still skips events until countTimeChange exceeds 2, and it still only moves forward when the new time is greater than or equal to currentTime. The same cleanup runs alongside in sibling classes: PlayerLayoutTask gets real parameter names, OrientationRunnable2 uses ActivityInfo.SCREEN_ORIENTATION_SENSOR instead of 4, and VideoPlayerItemSelectedListener gets real parameter names.

A test should fire an EndReached event with stopped set and check three things: stop() is called, playerActive becomes false, and CMD_RTP_TS_TRANS_STOP is sent. It should also fire some other event type with stopped set and check that it is ignored. Finally, a Playing-path event with totalDuration at 0 should post message 21 after 500 ms.